In BackgroundManager, setRotationAngle names its input `rotationMatrix`, but it actually holds orientation angles in degrees, not a matrix. The local `parralax_goal` is also misspelled. These names mislead readers about what the tilt-to-parallax code does. They should be corrected, and the behaviour must stay exactly the same.

Today setRotationAngle takes a float array called `rotationMatrix`. It reads only indices 1 and 2. It clamps index 1 to zero when it is negative, and it scales 4.0 down linearly as that value goes from 0 to 90. It then adds or subtracts the result from a base of 10.0, depending on the sign of index 2. Dividing by 90 and branching on sign only make sense for angles in degrees, such as pitch and roll, not for matrix entries. So `orientation` is the honest name for the parameter. The local `parralax_goal` is a plain misspelling of "parallax".

This is a rename only. I keep every constant, the clamp, which writes back into the caller's array, the rounding into mParallaxGoal, and the synchronized block unchanged. Because it is a parameter and a local, no caller has to change. Other files in the same sweep get similar clean-ups. Existing tests should still pass, and a test could check that equal inputs give equal mParallaxGoal values.